Block updates across the mod are written with bare numbers as the flag argument to setBlock and sendBlockUpdated: 3, 2 | 16, 18, 3 | 32 and 2. A reader has to know the vanilla bit layout to tell what each call does, and the comments beside the calls spell out the meaning again by hand. I want every one of these call sites, the test galleries included, to say plainly which updates it asks for, with the behaviour of each call left exactly as it is today. The aim is code that can be read and reviewed without looking up what a magic number stands for.

The gallery code sets blocks in two ways today. The floor setup lays a 17x17 checkerboard at Y-1 and clears five air layers above it, passing flag 3 so neighbours and clients are notified. The place routine clears a 7x7x4 stage with 2 | 16, then sets the main block at (0, Y, 0) and any extra pedestal parts with the same 2 | 16. The comments above these calls explain the numbers by hand ("Flag 3 notifies…", "Flag 2|16 sends changes to clients…"). That is the only way a reader learns what the numbers mean.

Block already has named constants for these bits, so I am swapping names in for the literals. The values must stay the same. Flag 3 becomes Block.UPDATE_ALL, and 2 | 16 becomes Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. I write it as an OR of the two constants rather than one combined constant because that mirrors the old 2 | 16 exactly, and I would rather not rely on a mixed constant whose value I would have to check. The literal 18 elsewhere is the same 2 | 16, so those sites become the same OR. The 3 | 32 in the roller code becomes UPDATE_ALL | UPDATE_SUPPRESS_DROPS. The sendBlockUpdated call with 2 becomes UPDATE_CLIENTS.

The comments should then name the constants, or just describe the effect, instead of restating bit values. Where a comment only decoded the number, as in the lamp code, I drop it. Where it explains why a flag is needed, I keep it: in BunkerDoorBlock, known shape stops updateShape from turning a half-built door into air. The German comment next to it is unrelated, so I leave it alone.

Files that did not import Block before need the import added. ClientLockTest, GarageAging, FurnitureBlockEntity and LampHits are among these. The gallery probably already has it, since it uses Block for the registry lookup. I still need to check any remaining setBlock calls that pass literals, so none is missed.

This is a pure refactor, so a test should pin down that the behaviour is unchanged. Bunker doors should still assemble and open or close without collapsing. Blocks the roller removes should still drop nothing. Gallery stages should still render with the neighbour shapes they had before. A compile check plus a run of the client gallery and lock test, comparing their reports, should be enough.